The yearly innings story screen in PlayerYearlyInningsActivityKt does not compile against the current stories-progress and animation view APIs. The story duration is still passed as an Int where a Long millisecond value is now expected. The listener on the binding.g animation view is still attached through an unclear single-letter method. The screen should build again and behave as before, with the same default of 10 seconds per story.

In two places, initial setup and the restart path, the activity computes the duration as (yearlyInningsModel?.storyDuration ?: 10) * 1000 and passes it to binding.n.setStoryDuration. That expression is an Int. The stories progress view now probably takes its duration as a Long, so the Int no longer matches. The smallest fix is to make the multiplier a Long literal, 1000L, so the product is a Long. I prefer that to wrapping the result in toLong() or changing the model field's type. It keeps the existing comment accurate: seconds become milliseconds, and a missing value still gives 10000 ms. It also leaves the model untouched. Both call sites need the same edit, and I should check for any other setStoryDuration callers.

binding.g currently gets its Animator.AnimatorListener through g(...). The animation view's method for this is probably addAnimatorListener now, so I switch to that name. The anonymous listener stays the same, and when binding.g's animation ends it still reveals binding.m and slides it in from the bottom. A test should confirm that the progress view receives 10000 when storyDuration is null, and storyDuration times 1000 otherwise. It should also confirm the end-of-animation reveal still fires.